The history screen no longer builds against the current shared code. It still relies on helpers with unclear names (`m_2`, `a_2`) and on setter- and getter-style calls into the adapter, the history view model, `OutPutSingleton` and the network sheet. Those shared pieces now expose Kotlin properties and extension functions instead. The screen should compile and behave as before:

- list past generations newest first;
- regenerate or edit from an item;
- show the network sheet when offline;
- hand the prompt to the result screen.

It matters because the history tab is the entry point back into generation.

Right now `HistoryFrag` overrides `getDefaultViewModelCreationExtras()` with a return type of `a_2` and returns `m_2.a(this)`. I can't tell what either name is meant to be, and they don't line up with the AndroidX `CreationExtras` API. The adapter is wired through `setOnRegenerateClick` and `setOnRegenerateClickitem`. The list is observed via `historyViewModel.getAllItems()`. The offline branch calls `showNetworkSheet(it)` as a free function with the context. Before launching, the fragment publishes the handler with `OutPutSingleton.setBodyHandler(...)`. The new `TextToImageFragment` and `ResultActivity` already use the other forms: `bodyHandler` as a property, `showNetworkSheet()` as a `Context` extension, and the `beGone`/`beVisible` extensions. So `HistoryFrag` is the odd one out.

For the creation extras, I'll type the override as `CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`, matching what `ThemeFragment` now does. I could delete the override entirely, since it adds nothing. Keeping it mirrors the sibling fragment and keeps this step small. The adapter callbacks become property assignments of lambdas (`onRegenerateClick`, `onRegenerateClickitem`), still routed to `openResultActivity` and `openEditActivity`. The observer reads `historyViewModel.allItems`. The offline branch calls `it.showNetworkSheet()` inside `context?.let`. The handoff assigns `OutPutSingleton.bodyHandler` directly. I'm also importing the `beGone`/`beVisible` extensions. Before committing I should check `HistAdap` and the history view model to confirm those exact property names and that the callback types take the arguments I pass.

I want to keep two orderings intact:
1. When offline, only the network sheet appears. Nothing is written to `bodyDataHandler` and nothing is launched.
2. The handler is published before `ResultActivity.goToAiResultActivity` runs, because `ResultActivity` reads `OutPutSingleton.bodyHandler` in `onCreate` and finishes immediately if it is null.

The list reversal stays on `Dispatchers.IO` inside `lifecycleScope`, as today.

A test should pin these down:
- with the device offline, a regenerate tap shows the sheet and leaves `OutPutSingleton.bodyHandler` untouched;
- with the device online, the handler is set to the activity view model's `bodyDataHandler` before the result activity starts;
- the edit callback receives the item text;
- items emitted by `allItems` reach the adapter in reversed order.